The view lookups in SaveActivity and in the other activities, fragments and adapters still cast the result of findViewById explicitly, for example to ImageView or AdView. With the current support library these casts are redundant and only add noise and lint warnings. They should go, and behaviour should stay the same.

In SaveActivity.onCreate, the save image view is fetched as (ImageView) findViewById(R.id.imvSaveImage). Later, inside the ads branch, the banner is fetched as (AdView) findViewById(R.id.adv_save_banner). Both casts are probably unnecessary now, because findViewById is generic and infers its return type from the assignment target: the local ImageView and the adView field. I drop the cast where the target type is explicit. Where the result is used inline, I keep the cast unless the method being called lives on View. That is true of setOnClickListener on the btn_freestyle lookup, which already has no cast.

I'm doing the same sweep in the adapters, fragments and the other activities. In MainCollageActivity the CardView casts exist only to call setOnClickListener, so removing them there makes the CardView import unused. Each ID's layout type must still match its target, or we still get a ClassCastException at runtime, as before. A compile with lint clean of redundant-cast warnings is the main check. A smoke test should confirm that the save screen still shows the image and loads the banner.